The name field's text watcher in NameTextWatcher.afterTextChanged uses unclear local names, s1 for the input text and trim for the result of the character filter. "trim" suggests whitespace trimming, which is not what happens. Readers should be able to follow the truncation and filtering logic without puzzling over the variables, and behaviour must stay exactly the same.

Right now afterTextChanged copies the Editable into s1. If that is longer than 20 characters, it cuts it to the first 20, writes that back to ed_name, moves the cursor to the end and returns, so filtering waits for the next pass. Otherwise it strips everything except CJK ideographs, ASCII letters and digits into a variable called trim, and writes that back only if it differs from s1. The name trim misleads, because the step removes characters by pattern rather than trimming whitespace. s1 tells the reader nothing.

This is a pure rename. I'll use text for the input and filtered for the regex result. truncated already reads well and stays. I'm deliberately not reordering the truncate-then-return logic or touching the empty catch, so behaviour stays identical. Neighbouring listeners get the same treatment where they copy fields into locals like activity1, dialog1 or updateDialog1. There I either use the fields directly or give the local a plain name. Existing behaviour tests, if any, should pass unchanged: over-20 input truncates, and input with symbols such as "Li-Na" comes back as "LiNa".